The settings screen compares activity results and version-check outcomes against bare numbers such as -1 and 0, so the code is hard to read and easy to get wrong. The comparisons should use named meanings, with no change in behaviour.

In SettingFragment, onActivityResult tests the result code against -1, which is what Android's Activity.RESULT_OK stands for. The version-check callback switches on 0 and -1 to decide between a "no new version" toast and exiting the app. A reader has to know what those numbers mean. The same values are spread through MainActivity, and DownUpdateUtil uses another bare code from VersionUtil, so a typo or a shifted value would break things quietly. I switch to Activity.RESULT_OK, which means importing android.app.Activity, and to the named result codes in VersionUtil: NULL_UPDATE and QUIT_ON_FORCEUPDATE. That matches how the other callers are being changed, so every place shares one definition.

The constants have to keep the same values, or the switch changes behaviour. The -1 case falls through into default after MyApplication.exit. I leave that fall-through alone, because it only reaches a break. A test should check that a "no update" result still shows the toast, that a forced-update quit still exits, and that returning from request 1111 with RESULT_OK still reloads the person info.